The note editor's rich-text view does not build cleanly against the libraries the project now uses. It imports classes with unclear names (`v_2`, `q_2`, `m_2`) for QR decoding and the compress directory, and it takes the checkbox icons from the QMUI library's resource class. The view should use the real, readable APIs for decoding a picture's QR code and for finding the image compress folder, and it should take the checked and unchecked checkbox icons from the app's own resources. Checkbox lists, the picture menus and table-image copying must keep working as they do now.

Right now this editor view relies on three imported types whose names say nothing: `v_2` from the zxing package, `q_2` from the barcodescanner package, and `m_2` from the Tiny core package. The code calls `q_2.a(fileName)` to get a `v_2` result for an image span, and `m_2.g()` to get the folder where copied table pictures go. It also builds every `CheckBoxImageSpan` from `com.qmuiteam.qmui.R.drawable.cb_checked` or `cb_normal`. There are two checked and four unchecked constructions across the toggle, rebuild and new-checkbox paths.

Those references tie the view to classes and resources that the rest of the project is moving away from. Other screens are already switching from `m_2.g()` to `FileKit.getDefaultFileCompressDirectory()`, and from `b_2` to `BarcodeEncoder.encodeBitmap` with an explicit QR format. They are also switching from the loose callback interfaces to `FileWithBitmapCallback`, and the alarm dialog now takes `cb_normal` and `cb_checked` from the app's `R`. If this file keeps the old names, it will fail to compile, or it will drag in a dependency nobody else uses.

I'll make the same move here. The result type becomes zxing's `Result`. The decode call becomes `BarcodeImageDecoder.decodeFile(span.getFileName())`, and I still need to check that this helper exists in the barcodescanner package with that signature and keeps the same null-on-failure contract. The folder lookup becomes `FileKit.getDefaultFileCompressDirectory()`. The checkbox drawables switch to the unqualified `R.drawable`, which resolves to the app's resources. I could keep a thin local wrapper around the old names, but that only hides the problem. Every other file is moving straight to the library API, so this one should match.

The null contract matters most. The comments say the read-only menu has three items when `scanResult` is null and four otherwise. Case 3 is reachable only when the result is non-null, and in the editable branch the result picks the label of item 9. If the new decoder threw exceptions instead of returning null, those menus would break. So I want `decodeFile` to return null for unreadable or QR-free pictures. The table-copy paths still name the file `System.currentTimeMillis() + ".jpg"` and join it with `File.separator`. Only the directory source changes, so the copy still never overwrites the source picture. The span offsets (0 to 3) and the speaking flag passed to `CheckBoxImageSpan` stay exactly as they are.

I also need to confirm that `cb_checked` and `cb_normal` really exist in the app module's drawables. Otherwise the unqualified `R` won't resolve. The two Tiny/FileKit call sites and the two decode sites in this file are the only places needing new imports. The other activities handle their own callbacks and encoder calls.

To test this, I'd decode a picture that holds a QR code and one that doesn't. The read-only menu should show four items for the first and three for the second, and the editable menu label should follow the same rule. Toggling a checkbox line should show the checked and unchecked icons over the first three characters. Copying a table image should put a new timestamped jpg in the compress directory and leave the original file untouched.